The continuation classes use meaningless local names: the resumed value is called `p0`, and the result of the re-entered call is `v`, `obj2`, `s` or `z`. This makes them tedious to read and compare. They should use consistent, descriptive names with no change in behavior.

In `SuspendRetryContinuation.invokeSuspend`, the incoming value is stored in `this.result`. The sign bit of `label` is set with `Integer.MIN_VALUE` to mark the call as a resume. Then `owner.retry(null, null, this)` is re-entered. The suspended marker is returned unchanged, and any other value is wrapped through `ResultBox.box`. That logic is fine. The problem is only that the parameter is `p0` and the local is `v`, while sibling continuations use `obj`, `obj2`, `s` or `z` for the same roles. I'm renaming the parameter to `obj` and the local to `outcome`, matching what the other continuations get.

This is a rename only. The identity comparison against `getCOROUTINE_SUSPENDED()`, the order of the field write and the label update, and the null arguments all stay exactly as they are. Parameter names don't affect the override, so callers are unaffected. Existing tests that resume a suspended `retry` should still pass. At most, one should pin down that a suspended marker is passed through unboxed and that a completed value is boxed.